Three option lists in DictionaryHelper have names that say nothing about what they hold: getFlowOptionsTwentyFive, getFlowOptionsTwentySix and getAgeOptionsFive. Readers of the follow-up screens (the 12–30 month follow-up, the 1–8 month child follow-up and the 4–6 year eyesight screens) cannot tell which list a picker shows without opening the helper. Please give these methods names that describe their contents, and update every caller and comment that refers to them. The lists themselves and the screens' behaviour must not change.

The first list, getFlowOptionsTwentyFive, builds entries keyed from "12" ("12个月") up through "30". The second, getFlowOptionsTwentySix, starts at "1" ("满月") and runs through "3", "6" and "8". getAgeOptionsFive holds keys 11–13, which continue on from getAgeOptions. The comments in findMonthOption and findInfantMonthOption tell readers to match their results to these lists by key, so the numbered names are the only link between them. That makes the pairing hard to follow. "TwentyFive" and "TwentySix" probably track some ordering that no longer means anything, and the suffixes look arbitrary.

I'll rename the first two to getTwelveToThirtyMonthOptions and getOneToEightMonthOptions, so each name states its range, and getAgeOptionsFive to getMonthAgeDictionary. I'm avoiding names built on "Child" or "Age" alone for that last one. The comment above it warns that its keys are not months as in getChildAgeOptions, and a name like getChildAgeOptions2 would invite the same confusion. A plain rename is better than adding new methods beside the old ones, because two names for one list would split the callers. The bodies stay the same, so keys, labels and order don't change.

Next come the callers. AddTwelveThrityFollowActivity uses the 12–30 list for its default month and its picker. AddChildOneEightFollowActivity uses the 1–8 list for the first item and its picker. AddEyesFourSixFollowActivity and ChildEyesightFourSixFollowDetaActivity use the age list. The two comments in the find methods also need to point at the new names. I should search the project for any other uses of the old names before finishing. A compile catches Java references, but a string reference or a reflective one would not. A test could check that each renamed method still returns the same keys in the same order, and that findMonthOption and findInfantMonthOption keys still appear in the matching lists.